The authorization bottom sheet still imports `Resource`/`Success` from `app.common.resource` and the spacer from `designsystem.spacer`. Those packages no longer match where the shared resource and design-system spacer types live, and other screens are moving to the consolidated locations. This screen needs to point at the current packages so it builds against the unified design system and keeps its layout. The sheet's spacing, caption, SSN field and submit behaviour must not change.

The sheet imports `Resource` and `Success` from `app.common.resource` and `HaminSpacer`/`SpacerSize` from `designsystem.spacer`. It calls the spacer three times with a named `size` argument: `Type8` after the sheet header, `Type8` after the caption, and `Type24` between the text field and the action bar. The shared resource types now live in `app.resource`. The spacer composable and its size tokens now sit in `app.designsystem.spacer` as `CalbevanSpacer` and `SpacingToken`. Call sites across the app disagree on the parameter name: some use `size =`, one uses `spacerSize =`. A named argument is therefore fragile.

I could rename every `HaminSpacer`/`SpacerSize` use in the file to the new names. Instead I import the new types under the old names with `as` aliases, which keeps the body readable and the edit small. Several other screens are being moved the same way, so the result stays consistent. I also switch the three calls to a positional argument, so they no longer depend on what `CalbevanSpacer` calls its parameter. That only works if the size token is its first parameter, which I still need to confirm. `SpacingToken` must also expose `Type8` and `Type24` with the same spacing values, or the layout shifts even though it compiles.

No behaviour changes: the submit callback keyed on `ssn`, the keyboard Done action and the action bar stay as they are. The real check is that the module compiles. Beyond that, a preview or screenshot test of `AuthorizeBottomSheet` should confirm the gaps around the caption and the text field are unchanged.